The boolean field on ReaderView named `resizeFlag` is misleading. Its only visible job is to block scrolling across the reading axis in both paged and continuous layouts. Rename it so that anyone reading the layout controllers can see its purpose. Scrolling behaviour must stay exactly the same.

Today `ReaderView` holds a protected `resizeFlag`. Both `PagedLayout` and `ContinuousLayout` check it in `canScrollHorizontally` and `canScrollVertically`. In vertical mode, a set flag makes horizontal scrolling return false. In horizontal mode, it makes vertical scrolling return false. Otherwise each method falls through to its usual logic. The name suggests it has something to do with resizing, but what it actually does is lock the cross axis. The Chinese comments in `PagedLayout` and the English comment in `ContinuousLayout` repeat the old name, so they mislead too. I'm renaming it to `lockCrossAxisScroll` and not adding a wrapper method, because the field is already accessed directly and a rename keeps the conditions identical.

The declaration, all four checks and the comments need updating. Every other place that sets or reads the flag probably needs the same rename, and I still need to search for them, including any resize path that toggles it. Tests should pin down that both layouts still refuse cross-axis scrolling while the flag is set and behave normally when it is clear.